The example loop keeps a null-check flag only to remember the first inserted id, and then looks that row up with getSingleObjectByID. This bookkeeping clutters a sample meant to show the IMDG API. The loop should read as a plain sequence of inserts, and the example should still demonstrate fetching a row back by the id that insert returns.

Right now the example declares firstId as null and inserts three SDf57 rows built from a string table. After each imdg.insert it checks whether firstId is still null and stores the id only the first time. Then it prints getSingleObjectByID(firstId). The conditional does nothing useful for someone reading an API sample. It is noise around the one call that matters. I'll rename the variable to lastId and simply assign the result of each insert to it. The lookup then fetches the last row, doc 103, not the first. Both rows exist, so the example works either way, and the lookup still uses an id that insert actually returned. I'd rather not keep the first id by moving the first insert outside the loop, because that would split the row table and make the sample longer.

The demo's printed doc_Num changes from 101 to 103. Whether any documentation or expected output mentions 101 still needs a look. The SQL and predicate lookups that follow do not depend on the id, so they stay the same. With three rows in the table, lastId is always set before use, so there is no null case to handle. A check of this example should confirm that getSingleObjectByID(lastId) returns doc_Num 103.